The invitation callback, like the other network callbacks in this area, is written against opaque one-letter types and methods: it implements f_2 with two overloads both named a, reads the body through response.g.s(), and closes the dialog with progressDialog.a(). It also names its host InvitationScreen. Nobody can read or maintain it that way. It should use the real OkHttp callback and response API, the shared logging helper, and the current invite list adapter as its host. Its behaviour must stay exactly as it is now.

Right now InvitationCallback implements f_2 and overloads a twice. One overload takes a request and an IOException, the other takes a response. Both first call host.progressDialog.a(). The failure path logs through e.c.b.a.a_2.a. The success path reads the body with response.g.s(), logs it through a_2.c, and posts InvitationDetailsUpdater2 with the string and false on MainScheduledMeetingActivity's UI thread. The neighbouring callbacks, InvitationResponseCallback2 and RegisterResponseCallback4, get the same treatment. So I'll map everything consistently. f_2, w and z become the squareup OkHttp Callback, Request and Response. The two a overloads become onFailure and onResponse. g.s() becomes body().string(). The dialog's a() becomes dismiss(). a_2.a and a_2.c become ApiHelper.logError and ApiHelper.logDebug, since common.util.ApiHelper is the helper the other callbacks now use. The host type becomes InviteListAdapter. The javadoc should say dismiss() too.

I keep the ordering and semantics as they are. The dialog is dismissed before anything else on both paths, and the body is read off the UI thread before posting, because body().string() can only be consumed once. The false flag stays. InviteListAdapter probably needs public progressDialog, logTag and activity fields, and InvitationDetailsUpdater2 probably needs a constructor that accepts the adapter. Both still need a look. A test should check that dismiss runs on both outcomes, that the updater receives the exact body string and false, and that failures are logged with host.logTag.